The ad-tips call sites in ChooseBookFragment read awkwardly. They copy `AdTipsDialog.Companion` into a local variable before calling `isEnabled`/`show`. The DiffUtil content check assigns a boolean only to return it on the next line. The same patterns show up in the other fragments and in the dialog. The code should read like ordinary hand-written Java while keeping exactly the same behaviour.

In ChooseBookFragment, `areContentsTheSame` computes `contentsTheSame` and then returns it. The condition requires equal book names and cover paths, non-null data on both items, and equal data sizes. The create-book click handler stores `AdTipsDialog.Companion` in a local `dialog`, reads `dialog.isEnabled()` into `adReady`, and then calls `dialog.show(...)` with `TYPE_CREATE_ACCOUNT`. Neither local helps: the Companion is a static singleton reference, and the boolean is returned straight away. I will return the expression directly and call `AdTipsDialog.Companion.isEnabled()` and `AdTipsDialog.Companion.show(...)` inline. I keep `adReady` because its comment explains what the flag means. The short-circuit order of the `&&` chain must stay exactly as it is, so the null checks still guard the `size()` calls.

The same cleanup applies in HomeFragment, MineAccountDetailFragment and EditCoverFragment. EditCoverFragment uses a local `h` that is shadowed by the `InitResult h` parameter in `onFinish`, so I rename that parameter to `result`. AdTipsDialog has redundant binding casts and a verbose decrement. None of this changes behaviour, so tests only need to confirm that it still does the same thing. Rows with null data should still count as changed. The create-book path should show the tips dialog only when an ad is ready and open the editor directly otherwise.